The response handler for the market update check has an unclear name, BClosure4, that says nothing about its job. It should carry a descriptive name so readers of MainActivity and the market package can tell at a glance that it handles the update-check response.

In MainActivity, case 2 of the handler gets the MarketManager instance and cancels pending requests tagged with TAG. It then enqueues the update-detection URL, built from detectionUpdateUrl plus the package name, with an UpdateResponseParser and a BClosure4 wrapping the manager. BClosure4 is a final ResponseHandler subclass that holds the manager and probably posts results through EventBus. Its name gives no hint of what it does, so I am renaming the class to UpdateCheckHandler. The behaviour stays the same: same constructor argument, same field, same superclass.

A plain rename fits better than merging the logic into MarketManager or an anonymous class, because the call site stays one line and the risk stays low. Here I only need to update the import and the constructor call. Any other file that references BClosure4 still needs a look so the build does not break. No new test is needed beyond checking that it compiles and that the update check still dispatches the same event.